The dependency holders (PaymentDependencies and its siblings) and some request classes take a converter factory typed as a project-local ConverterFactory. That type lives in two packages, converter and app.converter. The converter slot should use Retrofit's own factory type everywhere, so callers can pass the converter factory they already hand to Retrofit without adapting it.

Right now PaymentDependencies imports converter.ConverterFactory and stores it in the tracker field. The constructor takes it as converterFactory and assigns it straight across, next to RemoteApi, Marker, Listener and the payment collaborators. Other holders import app.converter.ConverterFactory instead, so the same role has two types. My plan is to type the field and the parameter as retrofit2.Converter.Factory and import retrofit2.Converter. I'd rather do that than merge the two local classes. The factory ends up in Retrofit anyway, so a local abstraction only adds wrapping. The field names (tracker, client, api, locale) and the argument order stay as they are, because wiring is by type and those names already don't match.

This has to land across all these classes at once: the dependency holders, and also AutoCompleteStationRequest and GeoSearchCityRequest, which pass the factory to the ErrorMappedRequest constructor. I still need to check that ErrorMappedRequest's super signature accepts Converter.Factory, and that every DI module providing the old types is updated. A test should build PaymentDependencies with a real Converter.Factory and assert that tracker holds that same instance.